The lifecycle observer inside PermissionResultDelegate passes null wherever it should refer to its owning delegate. So fetching the fragment, storing or clearing the launcher, and routing results all fail or go nowhere. It needs to act on the delegate that created it, so permission requests register, deliver results and clean up properly.

Right now PermissionResultDelegate$1 has no handle on the delegate that owns it. Each static accessor gets null for the instance. In e, getFragment(null) cannot return the delegate's fragment, so registerForActivityResult probably throws or is never reached, and setLauncher(null, …) would store the launcher on no instance. The result lambda calls onResult(null, …), so the granted, rationale or denied path never sees the delegate's state. In v, setLauncher(null, null) does not clear the real launcher, which can leave a stale one behind after the callback.

The fix follows the usual inner-class form. I give the observer a final this$0 field, set it from a constructor that takes the PermissionResultDelegate, and pass this$0 to every accessor and to the lambda. The fragment captured in the lambda stays as it is. The place where the observer is built has to pass the delegate, and that still needs a look. A test should pin down two things. After e, the delegate holds a launcher registered on its own fragment, and a result reaches onResult with that delegate. After v, that same delegate's launcher is null.